If a new user closes the welcome gift window without claiming anything, the gifts should stay within reach. The bookshelf's gift button should remain visible. Tapping it should hide the button and open the gift window again, and the gift state should record that the gifts were offered. Without this, a user who dismisses the window early can lose the gifts.

The existing tests in GiftDialogManagerTest drive MainActivity through start(), wait for the new-user window with awaitNewUserWindow(), and check the outcome of claiming, such as the gift_claims rows in the store. None of them covers the path where the user closes the window with iv_dialog_common_close and then comes back. That path needs pinning down. After the close, and once the main looper has idled so that any posted visibility update has run, the window must no longer be showing and iv_bookshelf_gift on the shelf must be VISIBLE. I check the button through the activity's own view tree so the test sees what the user sees, not a manager field.

Next the test taps the button. I call ClickThrottle.reset() first, because the close tap probably counts against the click throttle and would otherwise swallow this tap. Right after performClick the button should be GONE. The test then waits with BookServiceRule.await for a new showing dialog, not the closed one, that contains btn_single_gift_action. Finally it asserts GiftStateStore.getState() is 1. Whether the production code already behaves this way still needs a look. If it doesn't, the close handler or the shelf's click handler will have to change.